Several activities carry numbered, meaningless member names, such as a popup helper called showPopup2 in the change-password screen, or fields like loadingDialog2, loadingDialog4 and title5 elsewhere. These names don't say what they do, so the code is harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In the change-password activity, showPopup2 lazily creates a StatusPicker into loadingPopup and shows a message with an icon. It is used for three validation failures: a password shorter than 6 characters, a password that doesn't match passwordPattern, and (in mode 1) a phone number that doesn't match phonePattern. The "2" suffix tells a reader nothing. I'm renaming it showInLoadingPopup, which says it reuses the loadingPopup StatusPicker and doesn't open a separate dialog.

The method is private, so all its callers are inside this class: the two branches in submit() and the phone check. Each call site only changes its name. The arguments and the lazy creation stay as they are. I'm applying the same cleanup to the sibling activities in the same pass: loadingDialog2 and loadingDialog4 become statusPicker, title5 becomes titlePrefix, and getStatusBarHeight2 becomes getStatusBarHeightOrZero. Comments that mention the old names need updating too, because a stale name in a comment misleads readers.

This is a pure rename, so there is no new logic to test. The useful check is that the project still compiles and that the three error popups still show their existing messages with icon_popup_error. It is also probably worth searching the project for any remaining references to the old names, for example in reflection or layout bindings.